The analytics event parameters for the home screen still use snake_case Kotlin property names, such as component_label, target_flow, component_value and origin_flow. They stand out from the rest of the Kotlin codebase, trip lint naming rules, and are awkward to use at call sites. The parameter holder's properties should follow idiomatic camelCase naming. The events sent to the tracker must keep exactly the same payload keys and values, so dashboards and downstream reporting keep working unchanged.

HomeAnalytics builds an EventParams for each home screen event and passes it to tracker.fireEventWithData. This covers the invitation banner, card taps and views, chips, carousel swipes left and right, and the satistag bottom sheet response. Every call sets named arguments whose names mirror the wire keys in snake_case. The banner call always passes ComponentLabel.OPEN.value. The chip call passes componentLabel.value, targetFlow and componentValue. The swipes pass originFlow and targetFlow. The problem is that the Kotlin property names of EventParams are tied to the serialized names, so the Kotlin side carries snake_case.

My plan is to rename the EventParams constructor properties to componentLabel, targetFlow, componentValue and originFlow. The serialized keys should stay as they are. I probably do that with a serialization name annotation on each property, or in whatever mapping turns EventParams into the tracker payload. I still need to check which mechanism EventParams uses. Here in HomeAnalytics, only the named arguments change. Event names like "home_card_chip" and the values passed stay the same. Keeping the snake_case properties and only adding aliases would leave two names for the same thing, so a straight rename is cleaner.

The other EventParams call sites across the project need the same rename, or they won't compile. Some serialization setups, such as reflection-based JSON, may silently switch to camelCase keys if the annotation is missing, which makes that the main thing to watch. A test should serialize an EventParams with every field set and assert that the keys are still component_label, target_flow, component_value and origin_flow. It should also check that fields left null are handled as before.